The helper in VodUtils that collects an object's entries as strings, and the class that forwards each entry to it, have names that are unclear and say nothing about their purpose. That makes the code hard to follow and maintain. They need descriptive names, with callers updated and behaviour left unchanged.

Right now VodUtils has a static method, _lambda$getStringValues$0, that ignores the key and adds String.valueOf(value) to the list it receives. So a null value is stored as the text "null". getStringValues calls object.forEach with an instance of VodUtils$$ExternalSyntheticLambda0, which holds the caller's list and forwards each accept call to that method. Neither name says what it does. The App class and its header and footer creator classes use the same naming pattern, so I'm renaming them alongside this: addStringValue and StringValueCollector here, and createRefreshHeader, createRefreshFooter and the matching creator classes in App.

This is purely a rename. The method bodies, argument order and the state-machine flow stay as they are, so iteration order, duplicate entries and null handling don't change. Every reference needs updating, including the comments that name the old methods. The forwarding classes move to new files with their new names. It's worth checking the whole project for any remaining uses of the old names. A test should confirm that getStringValues still returns one string per entry, in iteration order, with null values appearing as "null".